The coupon detail binding stores the values passed to `setCouponDetail` and `setViewModel` under field names that probably do not match the backing fields its base binding declares. The binding should compile, and the view model and coupon LiveData given to it should be the ones it renders.

Right now `setCouponDetail` registers the LiveData in slot 2, assigns it to `this.couponDetail` and sets dirty bit 0x4. `setViewModel` assigns to `this.viewModel` and sets 0x8. `executeBindings` then reads `this.viewModel` and `this.couponDetail` into locals. The base binding most likely declares these as `mCouponDetail` and `mViewModel`, so those references either fail to resolve or point at something other than the fields the binding is meant to use. That still needs a quick look.

Renaming the base fields to match would break other bindings that use the base names. Across the project the naming differs from class to class: some bindings need `m`-prefixed names and others need plain ones. So I will align each binding with its own base rather than pick one convention everywhere. Here that means pointing the two setters and both reads in `executeBindings` at the `m` names. The locals inside `executeBindings` can keep the names `viewModel` and `couponDetail`. The setters and the read site have to change together. If only one side changes, a setter writes one field while `executeBindings` reads another, and the UI would silently render null.

The LiveData registration and the dirty bits stay as they are. A test should set both values, execute pending bindings, and check that the given view model and coupon detail are what get rendered.